The payment method dialog factory builds and returns a `ViewModel2`, an unclear type that is not the screen which reads these arguments. It should return the payment redirect fragment, so the status URL and payment method type reach the screen that needs them. Its helpers should also move to standard, readable names.

Today `createDialog` makes a `ViewModel2`, puts `STATUS_URL` and `PAYMENT_METHOD_TYPE` into its arguments through `BundleKt.bundleOf` with pairs built by `PairUtils.to`, and returns it. The component that actually reads those keys is `PaymentRedirectFragment`. It calls `requireArguments().getString(...)` with the same two keys and passes both values to its view model. So the factory should construct and return `PaymentRedirectFragment` directly. I am also swapping `core.PairUtils.to` for Kotlin's `TuplesKt.to`, so pair creation uses the standard library rather than a helper whose purpose is unclear. The local variable name `viewModel2` can stay for now, though it no longer describes the object.

`StatusFragmentFactory` is moving to `PaymentRedirectFragment` too, and that fragment now extends `PaymentMethodLoadingFragment` and uses `DataInputViewModel.submitInput`. The key strings must stay exactly in sync, because `requireArguments` throws when there is no bundle, and a wrong key quietly becomes an empty string through `orEmpty`. Callers of `createDialog` probably expect the old return type and still need checking. A test should confirm that the returned fragment carries both arguments under those exact keys.